When a user deletes one picture from a note that has already been synced to the server, there is no check that the stored record ends up right. The note should keep its remaining picture and record the removed server picture so it can be deleted remotely. It should also be flagged for update rather than as new, with its type left as image. Without this, a regression could lose or duplicate pictures on the next sync.

Today the note screen tests cover things like the unlock dialog, but none follows a synced image note through a picture deletion and back out to the Notes_details row. The fields that matter for the next sync are note_images, note_images_deleted, note_isnewimagepresent, synced and note_type. If any of them comes out wrong, the server would probably keep a stale picture or treat the note as brand new. So I want a test that reads those columns straight from the database after the activity saves. A small helper that runs a raw query on NotesFixture.db() for one column of one row is enough, and it avoids asserting through the UI.

The test builds an image note with two server URLs through NotesFixture.imageNote, marks it synced with server id 42, and grants storage permission. It opens the note from the list and checks that two pictures load and that save starts disabled. Then it clicks the first grid item, uses the delete-image menu action and goes back. The expected results are that note_images holds only the second URL, note_images_deleted holds the first, note_isnewimagepresent is "0", synced is "toupdate", and note_type stays "image". Production code may need adjusting if any of these fail.